PageLoadContinuation, the continuation for the suspended account-refresh call in app.movies, still points at DataStateValue and keeps a CachedItem as its request. The refresh now lives in CacheRefresher.refresh, which works on an Account, so resuming would go to the wrong place. The continuation should hold the right types and resume through the refresh call.

Today PageLoadContinuation stores a DataStateValue in both `step` and `pendingStep`, a CachedItem in `pageRequest`, and a RequestKeys `loader`. Its resume path sets the sign bit in `stateFlags` and calls `step.run(this)`, so the state machine picks up at the saved step. Elsewhere the refreshing class is now CacheRefresher. FeedDataSource names it as where FeedRepository gets its account, and FeedRepository builds its flow from `getCachedAccount()`. The request is therefore an app.dto.Account, not a CachedItem. ServiceContinuation and DelegatingContinuation are being retargeted in the same way to MovieCountSource and NowPlayingRefresher.

I keep the class and its field names and only change the field types, the constructor parameter, the import, the doc comment and the call made on resume, so that callers that reach into the fields keep compiling. Resume has to call `refresh` with the same flagged-continuation pattern. CacheRefresher.refresh probably needs to accept this continuation and check the flag. I still need to look at where it creates and reads these fields. A test should show that suspending `refresh` and then resuming continues from the saved step instead of starting again.